The team lookup in the contact providers returns ready-made list rows instead of the teams themselves. Callers that want the matching teams for another purpose, such as a contact selector, cannot get them. The lookup should return plain team data and leave row building to the caller.

Right now TeamDataProvider.queryTeam walks the team list from TeamService. For each team the user belongs to whose display name matches the query, it wraps a TeamContact in a ContactItem tagged with the itemType passed in, and it returns List<AbsContactItem>. That ties the data lookup to list presentation. It is the same problem UserDataProvider has, which I am reworking to return UserInfo. I will have queryTeam return List<TeamContact> and keep the isMyTeam and name-match filter exactly as it is. I'll leave the itemType parameter in place so callers don't break, even though it goes unused for now. The class comment should say it covers only the matching teams.

ContactDataProvider has to change with it. For types 2 and 131074 it will build a ContactItem from each TeamContact with that type, so the output stays the same. A test should check that only the user's own teams whose names match come back, and that they come back as TeamContact. It should also check that ContactDataProvider still produces one row per team with the right type.